The delivery time computed for each order in the My Orders list is wrong. Completion and order dates are not read with the correct month, and the "now" timestamp built from the calendar is off by a month. The result is incorrect remaining or elapsed delivery times. The dates should be parsed correctly so the displayed delivery timing matches reality.

In getDeliveryTimeInMillis the SimpleDateFormat pattern is "yyyy-mm-dd HH:mm:ss". Lowercase "mm" means minutes, not months, so the month field of CompletionDate and OrderDate is taken as minutes. It is then overwritten by the real minutes field, and the parsed dates fall in January. There is a second, separate bug in building d3 from c3. Calendar.MONTH is zero-based, so concatenating it directly produces a date one month early once the pattern actually reads months. Fixing only the pattern would expose that error. Fixing only the month offset would change nothing, because the month is still ignored.

I switch the pattern to "yyyy-MM-dd HH:mm:ss" and add 1 to c3.get(Calendar.MONTH) when building the string. A simpler route would be to use c3.getTime() and skip the format-then-parse round trip. I keep the existing shape to stay minimal, although the round trip also drops milliseconds, which is harmless here. Single-digit month, day and hour values parse fine with the lenient default. The input strings from the server probably already use "yyyy-MM-dd" form, but that still needs a look. A test should parse a fixed CompletionDate and OrderDate in different months and check the millisecond difference. It should also check that the parsed d3 matches the current month.